Secondary and helper text across the app draws its color from several differently named slots of the shared chrome color set. Examples are the practice instructions, the message next to the support link, sheet subtitles, plan notes and empty-state captions. Because the slot names differ from screen to screen, this text can drift apart in tone. It should all use one consistent muted text color, with the themed branches kept as they are.

In this screen, two pieces of text read appChromeColors.secondaryText. One is the 15-sized instruction string rendered through HtmlRenderer.HtmlContent, but only when practicePageUiState2.darkMode is set; otherwise it falls back to the constant j1.f0_2.d(4280171146L). The other is the 12-sized message in the weighted row before the 10-wide gap and the support link. Other screens use secondaryText or textSecondary for the same role, and divider or cardBorder for edges. The cause is naming drift in the palette, not a wrong value at any one call site. The fix is to point both call sites here at mutedText. I leave the darkMode condition and the light-mode constant untouched, since only the themed branch reads from the palette.

I could add a local alias or keep secondaryText as a second name. That would leave two names for one role, which is what causes the drift, so I switch the call sites instead. The palette type probably needs a mutedText slot, and any leftover references to the old names elsewhere still need a look so the build stays consistent. A test should check that both texts here resolve to the palette's muted color when darkMode is on, and that the instruction text still uses the constant when darkMode is off.